The drawing and update code in the weather widget provider is hard to read because of its local names. The flag that forces a weather reload is called `isForColock` and is declared as a boxed `Boolean`. Text-measure rectangles are called `wround` and `round_h`. Bitmaps and matrices carry names like `bt`, `switchStr`, `switchBitmap`, `matrix2` and `bg1`. The battery routine uses numbered copies such as `width1` and `top1`. These names should say what each value is, so that later layout fixes are easier. Widget behaviour and drawn output must stay exactly the same.

The provider renders the widget onto a canvas by hand. For each piece of text it sets up the paint and measures the string into a shared `Rect` named `wround`. It reads the height into `round_h` and adds that height, with a design-unit or percentage offset and in most blocks a dp margin, to get the baseline y. The weather branch decodes the condition icon into `bt` and scales it to 40% with `matrix2` into `switchBitmap`. It resolves the description string id into an int named `switchStr`. `drawBattery` decodes the background into `bg`, copies it at scale 1 via `matrix1` into `bg1`, and derives `width1`, `height1`, `left1` and `top1` from it. It then stretches the battery bar with another `matrix2`. `updateFormats` takes `Boolean isForColock`, which forces a reload whatever the cached weather and `loadState` are.

None of these names is wrong in behaviour, but they hide intent. `wround` and `round_h` say nothing about text bounds. `switch` in `switchStr` and `switchBitmap` is unclear: one is a description resource id and the other is the scaled icon. `matrix2` appears in two methods for unrelated jobs. `isForColock` reads like a misspelled clock flag, yet the comment above its use says it means a forced call. The boxed `Boolean` also means the `||` check would throw if a caller ever passed null while weather is cached or `loadState` is not UNKOWN. A primitive `boolean` states the real contract.

I will rename rather than restructure. Pulling the repeated measure-then-offset pattern into a helper is tempting, since every block repeats getTextBounds, height and y. But the offsets, the dp margins and the CN branches differ in each block. A helper would need many parameters and would make it harder to confirm that the pixel math is unchanged. So I will keep every expression and only substitute names: `bounds` and `textHeight` for the measurements, `description`, `icon`, `iconMatrix` and `scaledIcon` in the weather branch, and `barMatrix` and `bar` for the battery. In `drawBattery` I will use `matrix`, `resizedBitmap`, `width`, `height`, `left` and `top`. These are locals of that static method, so they shadow nothing there. In the location path, `preferredLocation` holds what `getLocationProvider` returns, so I will call it `provider`.

The edge cases are scoping and type. Each `textHeight` is declared inside its own if-block, as `round_h` was, so the blocks never collide. `bounds` is declared once per method and reused, as before. Switching `Boolean` to `boolean` in a private static method is safe only if no caller passes a possibly-null `Boolean`. I will check the callers of `updateFormats` in this file. A literal or primitive will unbox without change. Comments that mention BASE_HEIGHT_DP, the 40% icon scale and the battery scaling example stay valid, since the numbers are untouched.

Nothing outside this file should need to change. `updateFormats` is private, and `drawBattery` keeps its public signature. I will still search the project for any reflection or string reference to these method names, to be certain.

For tests, the useful checks are behavioural equivalence. Render the widget bitmap for fixed inputs and compare it pixel for pixel with the current output. The inputs should cover 24-hour and 12-hour formats under a CN locale, weather present, each `loadState` message, and a battery level such as 45. I should also confirm that a forced `updateFormats` call still triggers `loadWeather`. An unforced call should still load only when weather is null and `loadState` is UNKOWN.